Several fragments reach their hosting activity through `lifecycleActivity` / `getLifecycleActivity()`, an unclear accessor that the rest of the codebase no longer uses consistently. They should use the standard Fragment `activity` property instead. The goal is one clear, conventional way to get the activity everywhere, with no change in behaviour. Covered uses include the location manager, chips, layout managers, permission checks and opening location settings.

In this edit-product fragment, `lifecycleActivity` appears in four places. `gpsLocationManager()` uses it to get the `LOCATION_SERVICE`. `setTag` and the tag-restoring loop use it to construct `Chip`s. The GPS popup handler uses it to start the `ACTION_LOCATION_SOURCE_SETTINGS` intent. Other fragments do the same: `AddStoryPostFirst`, `AddStoryPostSecond`, `AddStoryLastView` and `AddProduct`. So I want one pass over all of them, swapping to Fragment's own nullable `activity` property. I'll keep the existing nullability handling exactly as it is at each site rather than tightening it here: `?.` stays `?.` and `!!` stays `!!`. That way the change remains a pure rename of the accessor and doesn't alter behaviour.

One edge case carries over unchanged. `activity?.getSystemService(...) as LocationManager` still throws on the non-null cast when the fragment is detached, and the existing comment in `AddStoryLastView` about that should now say `activity`. `Chip(activity)` still takes a nullable context, the same as before.

I still need to grep the remaining files for any leftover `lifecycleActivity` references. A test should show that chips, the GPS check and the settings intent work as before while the fragment is attached.